Several test classes each keep their own small helper for searching a view tree (finding a view by type, a button by label, collecting texts), and the copies have drifted apart. The tests should share one helper so screens and dialogs are read the same way.

In this activity test, `find(View, Class)` walks the tree depth-first and returns the first view of the given type, whether or not that view is visible. `NewCheckActivityTest` has its own public `find`. That one matches only views whose own visibility is `VISIBLE` and can also match on a label. Other tests carry their own `texts`, `button` and `editText` walkers, each with small differences. I will move `find` and `texts` into one shared test utility. Each test then imports it statically, and the private copies are deleted. Here that means removing the local `find`, adding the static import, and dropping the now-unused `ViewGroup` import. The `button(Dialog, String)` helper stays as it is.

The real behavioural shift for this file is the visibility check. A `find` call that used to pick up a hidden view will now skip it. It then returns a later match, or null. The check looks only at each candidate view itself, so views under a hidden parent can still match. I need to look at every `find` call in this class and confirm that the view it expects is visible. The test methods should keep passing unchanged. That is what pins down that the shared helper behaves the same for these dialogs and screens.